The person detail screen has fallen out of step with the shared settings, logging and image-cache helpers it relies on. It asks the settings manager for listener registration, reloads and the rename flag and link under names that don't match what that class offers, and other screens use yet more variants. Its log calls and Fresco cache evictions also use unclear names. The screen should use the same settings, logging and cache-eviction calls as the rest of the app, so it builds and keeps its current behaviour: rename gating, retry on failure, settings refresh after edits, and a fresh avatar after upload.

Right now this activity registers for base settings with setBaseSettingListener and clears that listener once settings arrive. The retry button calls requestBaseSetting, and after a profile edit or avatar upload it calls refreshBaseSetting. It decides whether renaming is allowed through getRenameEnabled and opens getRenameUrl. The other screens that depend on SettingManager don't agree with this either. The wallet screen reads getBaseSettingData, the red packet screen calls loadBaseSetting, and the bind-phone screen reads getNationalMode. Every caller has picked its own name for what is really one small set of operations, so I'm aligning all of them on SettingManager's actual methods: setListener, loadSettings, getIsOpenRename and getRenameCardUrl.

I'm only renaming. I'm not restructuring anything. The listener flow stays exactly as it is. onCreate registers the activity, onBaseSettingSucceed clears the listener on success and fills the fields, and onResume registers again only when the loading view has failed and the user is logged in. Where this file clears the listener, I keep the explicit cast to SettingManager.BaseSettingListener. That way the null argument still resolves to the intended overload if setListener takes more than one listener type. The retry click, the post-edit refresh and the post-upload refresh all become loadSettings.

The point that needs care is that two different old calls, requestBaseSetting and refreshBaseSetting, now both go to loadSettings. The wallet screen uses the return value of loadSettings as the settings data and checks it against null, so it may hand back cached data rather than always fetching again. I still need to look at SettingManager to confirm that a call after an edit or an avatar upload really refreshes from the server and then notifies any registered listener. If it only returns what is cached, the updated profile state won't come back in the settings. Where this file calls it, the return value is ignored.

Logging currently mixes LogUtils.info and LogUtils.debug, and other files use LogUtils.d. I'm switching everything to LogUtils.logWithTag and keeping the same tags and messages. I haven't checked whether logWithTag keeps separate levels, so that's worth a look, but none of these messages affect behaviour.

The Fresco code calls ImagePipeline methods named a, b and c, and it's unclear from the names what they do. I'm replacing them with evictFromMemoryCache, evictFromDiskCache and evictFromCache, in the same order, both when the avatar is refreshed from the user's face URL and after a successful upload. evictFromCache presumably already covers both of the others, so the first two calls are probably redundant. I'm keeping all three anyway to match the current intent rather than trimming it in a change that's meant to be a rename. The image is still reloaded through ImageUtils.refreshImage afterwards.

For checks, I want to confirm four things:
- When getIsOpenRename returns 1, the forward arrow and rename text are visible, and tapping the username row opens getRenameCardUrl. For any other value the tap does nothing.
- After a failed settings load, the retry triggers loadSettings, and a later success dismisses the loading view and fills the fields once.
- A successful profile edit calls loadSettings and still updates the completeness label while profile_done is 0.
- After an avatar upload, the new icon is evicted from all caches before it's shown.

Beyond that, the whole project has to compile, because every other SettingManager caller is being moved to the same names at the same time.